The login cache writes the user's password to shared preferences as plain text, unlike AccountLocalStore, which keeps account data encrypted on disk. The password should be stored encrypted there yet still come back as plain text when the user cache is loaded.

Right now `setPassword` in `UserCache` hands the raw string to `SpUtils.putString`. When the user is loaded, the field is filled straight from `SpUtils.getString`. So the preferences file holds the password exactly as typed. AccountLocalStore already solves this with `EncryptUtils`, so I'm reusing that helper from basecommonlib rather than adding a second scheme. I'll encrypt at the single write point and decrypt at the single read point. Callers keep getting plain text, and only the stored form changes. `SystemUserCache` has the same write and read pair and needs the identical treatment. `UserCache.loadUser` probably reads what `SystemUserCache` saves, so the two must encrypt the same way.

Two edge cases still need a look. One is a value saved before this change: `EncryptUtils.decrypt` would get plain text, and I need to check what it returns in that case. The other is an empty or missing preference. The test should save through `SystemUserCache` and assert that the raw shared preferences don't contain the password. It should then assert that both `SystemUserCache.loadUserCache()` and `UserCache.loadUser()` return the original password.